The messages load callback refreshes the message list by calling `d()` on the adapter. That name is unclear and says nothing about what it does. This happens when messages load, when the list comes back empty, and when the request fails. The callback should use the standard RecyclerView notification call, so that readers can see the list is being redrawn and the code stays consistent with the other screens.

In `MessagesLoadCallback`, each branch sets `messageAdapter.messages` to `homeActivity.messages` and then calls `d()`. The non-empty success path calls it through `messageRecycler.getAdapter()`. The empty-result path and the error path, which clears `homeActivity.messages` first, call it on the `Message_Adapter` reference directly. From context, `d()` is clearly meant to redraw the whole list after the backing list is swapped in. I am replacing it with `notifyDataSetChanged()`, which states that intent.

I am not adding finer-grained notifications such as item-range changes. The list is replaced or cleared as a whole, so a full refresh matches what the code already does. It also matches the same rename happening in the attendance and notification screens. Apart from the renamed call, the branch structure, visibility toggles and `scheduleLayoutAnimation()` stay as they are. A test should check that the adapter receives a data-set-changed notification after a non-empty load, after an empty load, and after an error, and that the recycler's visibility matches each case.